Every caller of the `injector` helper, and every Kodein binding factory, casts the container it receives to `KodeinAwareBase` before using it. The casts add noise and an unused-looking import in many files, and they would throw `ClassCastException` if the runtime type ever differed. Callers should use what they receive directly, with no cast.

Right now `BpSearchScreen.inject`-style code does `injector(context) as KodeinAwareBase` and then calls `kodein.with(...)`. Binding objects such as `BpMainBalanceBinding` and `BpRestRewardRepositoryBinding` do the same with `(provider as KodeinAwareBase).kodein`. `EditCustomerFactory` even carries a comment warning that the cast throws for any other context type. The casts suggest the static types returned by `injector` and the `NoArgBindingKodein`/`BindingKodein` parameters do not expose `kodein` or `with` themselves. So every call site has to narrow the type by hand.

I want the return type of `injector` (both the function and the `Context` extension form) to be declared as `KodeinAwareBase` or something compatible, and the binding-context types to offer `.kodein` directly. That is probably a change in the core util and in the Kodein binding types, and those still need a look. Then every cast and its import can go. I don't want to keep the casts and only tidy the imports, because the casts are the fragile part. This cleanup should not change runtime behaviour. A compile of all modules, plus the existing injection paths (search screen presenter lookup, price rendering), should keep resolving the same instances.